The repository and its event type are imported under many different aliases across activities and fragments: Notification, NotificationCenter, AppRepository, DataRepository, EventRepository, AccountSession, NetworkEvent. That makes the code confusing to read and search. Every file should refer to them by their real names.

In RegistrationLoginActivity, DentRepository.AppEvent is imported under the alias Notification, and the handleNotification override takes a Notification. The parameter is also called notification, so it is hard to tell the type from the value. Other activities and fragments import the same DentRepository under one of several aliases, and ValueObserver in dentcore does the same. Nothing in those names says they are all one class. I'll drop each alias and use the real name. Here that means importing AppEvent directly and typing the parameter as AppEvent.

I could have chosen a single shared alias instead. That would still hide the real class and give no gain. The EventType import already goes through the real path, and the when over notification.eventType keeps its behaviour. This is only a rename at compile time, so the signature still has to match the base class override. A build is the test that matters. The other files using aliases need the same treatment, and I should grep for any alias of DentRepository that is left.